Deleting media from the wifi file manager screen can leave the app out of sync with what is on disk. If a file cannot be deleted, it is still dropped from the media index and from the list, and its size still counts toward the "space freed" toast. Changing tabs or the selection while a delete is running can also make the cleanup act on the wrong tab or items. Only files that were really deleted should leave the index and the tabs, and only they should count toward the freed size.

Right now the delete handler sums the sizes of everything in `selectedItems` before it starts the worker thread. On that thread it goes through `selectedItems` and calls `context.notifyFileDeleted` for each path before it even tries to delete the file. It then calls `file.delete()` and ignores the result. After the loop, still on the worker thread, it reads `currentTab`, `allSelected` and `selectedItems` again to choose one of three cleanups. It edits `mediaByTab` right there and uses `runOnUiThread` only for the adapter and view work.

That gives two problems. First, a file that exists but refuses to delete is unindexed anyway, removed from the tab data, taken out of the adapter list, and counted as freed space. Second, the cleanup reads live state that belongs to the UI. If the user switches tab or the selection changes while the worker runs, the branch choice and the items removed may not match what was deleted. The worker also mutates `mediaByTab` while the UI thread may be reading it.

My plan is to take snapshots before the thread starts: the selection as `deleting`, plus the tab and the all-selected flag. I keep a separate `deleted` list of items that really went away. A file counts as gone if it no longer existed or if `delete()` returned true. Only then do I notify the index and add it to `deleted`, and a failed delete just moves on to the next item. After that, the whole cleanup goes in one `runOnUiThread` block and reads only the snapshots and `deleted`. The freed total is summed from `deleted` there, and the per-folder removals, the adapter `removeAll` and the `notifyDirectoryChanged` calls all use `deleted` as well. I could keep the bookkeeping on the worker and just swap in the snapshots. That would still leave `mediaByTab` being changed off the UI thread, so moving it all over fixes both problems together. The existing nested `runOnUiThread` calls can stay. They just post a little later.

The full-folder branch drops the tab key and rebuilds the tab strip. It should now run only when the whole folder was selected and every item in `deleting` made it into `deleted`. If some deletes failed, those files are still in the folder. Dropping the tab would hide them, so that case goes through the partial path, where `updateTabTitle` or `setupTabs` settle the tab titles and strip. The all-tab branch loops over `deleted` and still removes any folder key that ends up empty. If the deletion loop throws partway through, `deleted` holds only the items finished before the exception, and the cleanup works from that.

`loadMediaByType()` will now be called from the UI thread instead of the worker. The comment says it re-delivers through an observer into `setMediaList`, so it is probably asynchronous. I still need to check that it does not do blocking I/O itself, or the screen would stall. Nothing outside this handler should need to change, since it was already reading `mediaByTab` and the adapter from the main thread.

Tests should cover the following:
- A file that cannot be deleted is never passed to `notifyFileDeleted`, stays in its tab and in the all tab, and is not counted in the freed size.
- Selecting a whole folder where one delete fails keeps the folder tab and updates its title, instead of removing the tab.
- A path that no longer exists on disk is still unindexed and removed from the lists.
- Changing the current tab or clearing the selection while the worker runs does not change which tab is cleaned up or which items are removed.